QueryDenomMinNotionalRequest, like the other generated exchange messages in this package, builds its hand-written serializer on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, the UnknownFieldException constructor, and a hand-written companion serializer() that returns KotlinxSerializer. These clash with, or break against, the current serialization plugin and library. The class needs to compile cleanly against that toolchain while behaving as before: the same serial name (the type URL), a single optional "denom" field, and a decode error for unexpected field indices. Callers should still obtain the serializer in the usual way.

Today ReflectSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly with the type URL, a null generated serializer and an element count of 1, then calling addElement("denom", true). Its decode loop throws UnknownFieldException for any index it does not expect. The companion also declares serializer() returning KotlinxSerializer, with a comment saying this is because the annotation names KotlinxSerializer rather than ReflectSerializer. All three depend on plugin-internal details that are not meant to be called from user code. The hand-written serializer() probably now collides with the one the plugin generates for the @Serializable class.

The public descriptor builder, buildClassSerialDescriptor, replaces the internal descriptor. The serial name stays the TYPE_URL, and element<String>("denom", isOptional = true) gives the same name, index 0 and optional flag, plus a real String element descriptor in place of an untyped slot. For unknown indices I throw a plain SerializationException whose message includes the index. I considered keeping UnknownFieldException for its more specific type, but it is not meant to be constructed from user code. I delete the manual serializer() and let the plugin-provided accessor serve callers, so the annotation alone decides which serializer is returned. throwMissingFieldException is still an internal helper, so the file needs a file-level OptIn for InternalSerializationApi instead of a suppression at each call site.

There are a few edge cases. The exception type changes, so anything catching UnknownFieldException specifically stops matching; catching SerializationException still works. Element order matters, because decodeStringElement(descriptor, 0) relies on denom staying at index 0. The optional flag must stay true, so input without denom still decodes to the default empty string rather than failing the missing-field check. The same pattern recurs in the sibling messages, so those should be checked for consistency. I still need to confirm that nothing in the project calls the removed serializer() expecting it to return KotlinxSerializer explicitly.

A test should pin down several things. The descriptor's serialName equals TYPE_URL. It has exactly one element, named "denom" and marked optional. A round trip through a non-protobuf format preserves denom. Decoding input with no denom yields the default. An out-of-range element index raises SerializationException. QueryDenomMinNotionalRequest.serializer() should also still resolve and round-trip correctly.